In Radio252425, a few local variables have misleading or sloppy names. The Intents that go to AudioCacheService, as a start command when the cache service is not bound, are named as though they were services: `downloadService`, the misspelled `donwloadService`, and `deleteService`. The Boolean result in the scan task's `onPostExecute` is just `b`. These names make the cache-command code harder to read and search, and they do not match the naming used in the sibling radio activities. The variables should get names that say what they hold. Behaviour must stay exactly the same.

In Radio252425 there are three places that fall back to `startService` when `cacheService` is null. Two build a DOWNLOAD Intent for AudioCacheService. One of these sets AUTOPLAY to false. The other sets AUTOPLAY to true and also attaches `playPendingIntent` as the AUTOPLAY_INTENT extra. The third builds a DELETE Intent carrying only the FROM_URI extra. Each of these Intents is held in a local whose name ends in "Service": `downloadService`, `donwloadService` and `deleteService`. None of these objects is a service. They are the command Intents sent to one. The second name is also misspelled, so searching for "download" does not find it. Further down, the scan task's `onPostExecute` casts its result to a Boolean named `b`. Only the comment beside the check explains that the value means the scan found changes.

The fix is a pure rename. Both download locals become `downloadIntent` and the delete local becomes `deleteIntent`. Those names describe the object and keep the action visible. The Boolean becomes `changed`, which reads naturally in the condition that decides whether to call `notifyDataSetChanged` on the adapter. I considered pulling the repeated Intent construction into a helper, since both download branches build the same action with the same component. However, the two branches differ in their extras, and a helper would turn a cosmetic cleanup into a structural one. I keep this a rename so it is trivially reviewable.

The edge cases here concern scoping, not runtime behaviour. The two download branches sit in separate blocks, so reusing `downloadIntent` in both cannot collide. I still need to check that no enclosing scope already declares `downloadIntent`, `deleteIntent` or `changed`. If one did, Java would reject the shadowing local, or a lambda or inner class could end up capturing the wrong one. The action strings, extra keys, the AUTOPLAY false and true values, and the pending intent must all stay unchanged. The condition must keep its exact form: the `!isCancelled()` check first, then the Boolean, then the `recyclerView != null` check. That order preserves the documented rule that a cancelled task never touches the adapter. Unboxing the Boolean still throws if the result is ever null and the task is not cancelled. I am leaving that as it is.

The sibling activities get the same kind of cleanup. Radio252428 gets `audioItem` and `cacheIntent`, Radio252432 gets `result` and `expander`, and Radio252426 gets `timeView` and `audioItem`. It is worth grepping the other radio activities for similar "Service"-suffixed Intent locals or single-letter results so the naming converges. I should only touch what is plainly a local rename.

No new behaviour needs testing, so the check is that the project compiles and existing tests pass. If there is coverage around the cache commands, a test should pin down the Intents that `startService` receives when the cache service is unbound. The DOWNLOAD action with FROM_URI and AUTOPLAY false covers one branch. AUTOPLAY true with the AUTOPLAY_INTENT extra covers the other. DELETE with only FROM_URI covers the third. A test should also confirm that the adapter is notified only when the task is not cancelled and the result is true.